The test back-end's log-in helpers for Jumpsite and GroupJump wait for a stored session to show up in shared preferences. If an earlier log-in already left one there, the wait ends at once, before the new log-in has finished. A second log-in in one test, such as switching to another member, then races. Card tests work around this with their own wrapper. Both helpers should reliably wait for the session of the log-in they just started.

Right now each helper builds the login activity, fills in email and password, clicks the login button, and then calls waitUntil until the "groupInfo" key (Jumpsite, in the package-named preferences) or the "userInfo" key (GroupJump, in "com.meldetor.groupjump") is non-empty. The check only asks whether the key is non-empty. When a session from a previous log-in is still stored, the condition is already true and the helper returns before the new log-in's result is written. Later assertions can then run against the wrong member. CardScreens carries a logIn wrapper that clears the whole GroupJump preferences file before calling logInGroupJump, which confirms the problem but fixes it only for two callers and one app.

I'll move the fix into both helpers. Each one removes just its session key and commits, and does this before performClick. Removing it after the click could race with the write the click sets off, and the wait could hang or wipe the fresh session. I'm removing one key instead of calling clear(), because the wrapper's clear() also wipes any other state the app keeps in that file. Tests should only reset the thing they wait on. A log-in that never succeeds probably now fails at waitUntil with its label instead of passing on stale data, which is what I want.

With the helper fixed, CardScreens.logIn is redundant. openCardPanel and the ContactCardTest referral test should call TestBackend.logInGroupJump directly, and CardScreens' Context and RuntimeEnvironment imports go away. The test that covers this is the referral case: logging in as a second member must show that member's pending contacts, not the first member's.